The view binding for the speaker-result episode fragment resolves each required child view through ViewBindings.a, whose name says nothing about what it does. Anyone reading the bind method has to trace it to learn that it looks up a child view by id. Neighbouring bindings and fragments are moving to the descriptively named androidx lookup, so this binding now reads differently from its siblings. The wanted outcome is for every lookup in this binding to use ViewBindings.findChildViewById, with the same ten ids checked in the same order and the same missing-id reporting as today.

The bind method runs inside a labelled block, missingId. For each of ten views it stores the resource id in id, looks the view up with ViewBindings.a(rootView, id), and breaks out on null, so id names the view that failed. The ten views are attribute, ivSep, paramView, rlContent, rlParam, rvVideo, shadowView, toolbar, topic and tvSearchSpeakerName. The only thing wrong is the opaque lookup name. It hides intent and makes this class inconsistent with the topic-result binding and the fragments that are switching to androidx.viewbinding.ViewBindings.findChildViewById in the same pass.

I'm only swapping the call name at each of the ten sites. The locals, their declared types and the break structure stay as they are. A simpler idea would be to keep the short name and add a comment. That still leaves a private-looking helper in shared generated-style code, and it doesn't match the siblings. The generic findChildViewById infers the return type from the assignment, so no casts are needed here. In the fragments, most of the older ViewFinder calls carry casts. The import of ViewBindings in this file still needs a look to make sure it resolves to the androidx class. I also need to check whether the old helper still has other callers before anyone thinks about removing it.

Edge cases: the order of the id assignments must stay the same, or a missing view would be reported under the wrong id. Null handling also has to behave the same, because the break depends on a null return. A test should inflate the layout and confirm that bind succeeds and fills every field. It should then try a root with one child removed, for example R.id.p8, and confirm that the thrown message names that id.